Several CSV helper methods in this class (the column-counting ones and the axis/numeric validation checks) each stop early from the middle of the read loop. Every such stop closes the reader and the input stream by hand and then returns. This repeated cleanup is easy to get wrong when the methods change. I want each method to have one exit path that does the cleanup. The returned counts and true/false results must stay exactly as they are today.

Right now, inside the loops that read CSV lines, each early-exit branch calls cr.close() and is.close() itself and then returns. The column-counting loops return columnCount when a line's length differs from the first line's. The validation loops return false when the axis value is not a float or a parsable date, when a column cell is empty or not a float after stripping a trailing '%', or when columnIndex is past the line's end. That cleanup is copied into every branch. I want these branches to leave the loop instead: break in the counting methods, and set valid = false then break in the validation methods. The normal code after the loop should then close the streams and return. Since `valid` is not declared in any of these hunks, I expect it already exists in the validation methods. I still need to confirm that the code after each loop closes both cr and is, and returns columnCount or valid.

The main thing to check is what each break actually leaves. If any branch sits inside an inner loop, such as a loop over column indexes inside the line-reading loop, a plain break only exits that inner loop. The outer read would then keep going. It should still return false, because valid stays false, but it wastes work. A break in the counting methods must also not let columnCount change after the mismatch. Tests should pin down several cases: the column count returned for files with ragged rows matches the current results, each kind of invalid cell still yields false, well-formed files still yield true, and the streams end up closed on every path.